The social-media posting mode is checked against the bare numbers 1 and 2 in the options menu and in the level-up posting code. Readers have to guess which number means Google+ and which means Twitter. Values can also drift apart between the places that set the mode and the places that read it. Each mode should be referred to by a clear, shared name.

Right now OptionsMenu switches on the stored posting mode in two places. One sets the button label on setup and the other runs after the user changes the mode. Both treat 0 as off, case 1 as Google+ and case 2 as Twitter. HomeActivity's level-up reward has the same switch and calls googlePost or postTwitter. None of these numbers carries its meaning. The prefs class owns the stored value, so named constants for these modes belong on ObscuredSharedPreferences, and each switch should reference them. That keeps the labels compile-time constants, which case labels require. I'm doing the same for the playing flag in HomeActivity, where 0 and -1 become CURRENT_PLAY and PREVIOUS_PLAY.

Behaviour must not change. The constants need to keep the values 1 and 2, because modes are already saved in preferences. The `mode == 0` check in OptionsMenu still uses a literal and could get its own name later. A test should confirm that the label and toast text for each mode stay the same.